In FlexibleAugerConnectorBlockEntity, the local variables that hold the per-level set of loaded connectors are named `mouths`, both in `loaded(Level)` and in `invalidate()`. The name doesn't match the type, and the comment right beside it already says "connectors". Readers are left wondering whether "mouth" is a separate concept. Rename these locals so they describe what they hold. Behaviour must not change.

Right now `loaded(Level)` reads the weak set for the level from `LOADED` into a local called `mouths`. It returns an empty list when that set is null, and otherwise an immutable copy so callers can iterate while connectors join or leave. `invalidate()` calls `super.invalidate()`, fetches the same set when `this.level` is non-null, and removes `this` from it. On the client there is no entry, so nothing happens. The only problem is the name. `mouths` is unclear next to a type and comments that both speak of connectors, and it hints at a different kind of object.

I'll rename the local to `connectors` in both methods and leave every expression around it exactly as it is. That keeps the null checks, the `List.copyOf` snapshot and the removal identical. Both names are method-local, so nothing outside this file refers to them, and there is no field or API to touch. Any other "mouth" wording elsewhere in the project still needs a look, but that is separate work. No new test is needed beyond the existing ones still passing, because the behaviour is unchanged.